The response-data adapter for ListImageUseQuery has a vague numbered name, CommodityInfoAdapter4. It doesn't say which query it belongs to, and it is easy to mix up with other commodity adapters. The adapter should be named after the query's data so the generated code is easier to read and navigate.

Right now ListImageUseQuery's adapter() returns CommodityInfoAdapter4.obj(). That object is an Adapter<ListImageUseQuery.Data2> reading the single "commodityInfo" field. The suffix "4" carries no meaning. The name ties the adapter to a field rather than to the query it serves, which makes it hard to tell apart from similarly named adapters. I'm renaming the object to ListImageUseQueryDataAdapter and moving it to a file matching the new name. This query file then needs its import and adapter() body updated. I'm renaming rather than adding an alias or wrapper, because keeping the old name alongside would preserve the confusion.

The behaviour shouldn't change. The adapter still implements Adapter<ListImageUseQuery.Data2> with the same field names, and the operation id stays as it is. Any other references to CommodityInfoAdapter4 in the project probably need updating too, and I'll search for them. A test should check that ListImageUseQuery's adapter still parses a response containing commodityInfo into Data2 exactly as before.